MediaActionTask's playback branch reads the recording file by casting the result of `activity.recordingFile.get()` to `File`, twice. This reaches into the activity's field internals and repeats an unchecked cast. Playback should get the recording through a typed accessor on MainActivity, so the branch stays readable and its behaviour is unchanged.

In case 2, the task checks that the recording exists by casting `activity.recordingFile.get()` to `File`. It then casts the same value again to take its absolute path for `player.setDataSource`. The field holds some lazy or holder object whose `get()` returns an untyped value, so every caller repeats the cast. I want MainActivity to expose `getRecordingFile()` returning a `File`. Then the task calls it in both places and the cast disappears from here.

The rest of the branch stays as it is. The previous player is released before a new one is built, the completion listener is still attached, and `prepare()` can still throw IOException, which the outer catch rethrows. The accessor must return the same instance `recordingFile.get()` did, or the existence check and the data source could point at different files. That is the behaviour a test should pin down.

Other callers of `recordingFile.get()` in MainActivity probably need the same switch, and I still need to check for them.